Three bugs on the attention details screen need fixing. When a user taps a picture in a multi-image post, the image viewer gets the wrong start positions for its zoom animation: every image seems to come from the tapped cell, or the app crashes. When loading more comments fails, the load-more spinner never stops and the next attempt skips a page. Inserting an emoji key into the comment box can also misuse the selection end.

In onPicClicked the code casts the clicked view itself to a ViewGroup and then reads getChildAt(0) on every loop pass. So every FilesBean gets the bounds of the same image. That image is the clicked cell's own child, not the matching item in the grid. The clicked view is probably the cell wrapper. Its parent is the grid that holds one wrapper per resource, and each wrapper holds the RoundedImageView as its first child. I want to take view.getParent() and, for each i, read child i's first child. This assumes the grid's child count matches detailBean.getResources().size(). That still needs a look against the adapter or layout code, because a mismatch would throw a null pointer error.

In getCommentFail, page was probably already raised before the load-more request went out. So I roll it back when page > 0 and call refreshLayout.finishLoadMore() so the footer stops. A first-page failure (page 0) still only dismisses the dialog and shows the toast. In the emoji insert, the clamp for end tests start instead of end. Since start has already been clamped by then, end is never clamped, and a -1 could reach mEditable.replace. A test should check that each viewer bean has the bounds of its own image. It should also check that page goes back down and load-more finishes after a failure.